There is no test showing that 举报 (report) in another user's profile works end to end. A user who opens someone's profile, taps the "more" button and picks 举报 should have a complaint about that user filed through the complaint service. The suite covers loading a profile and its posts, but not this flow. If the menu item is unwired, or files the complaint against the wrong id, nothing catches it. This step is tracked locally as 1c.4.

The user area tests already open a profile with a deep link of the form belvonor://user/show?id=9 after seeding the fake store with a user. They then wait with AppCalls.until or showsSoon until the name or a post title appears. Nothing yet drives the profile's overflow panel behind R.id.btn_more_trans. I want a test that covers the path a real user takes: open the profile, tap more, tap 举报, and check that a "complaints" record lands in the store with resId equal to the profile's user id.

The panel is a dialog, so I reach it through ShadowDialog.getLatestDialog() rather than looking for an id inside the activity. I don't want to depend on the panel's internal view ids, which I'd have to check anyway. Instead I search the dialog's decor view with findViewsWithText for "举报". The match is probably a TextView inside a clickable row, so I walk up the parents until I reach a clickable view and click that. This copes with either layout. It relies on found not being empty, and that failure is acceptable because it means the item is missing. I need imports for View, ShadowDialog and ArrayList.

Before clicking I wait until "Borislav" shows, so the profile has loaded its user. The complaint is probably posted asynchronously, so I poll until the complaints list is non-empty. Then I assert only the resId. That pins the point most likely to break, a complaint filed against the wrong target, without tying the test to other fields of the payload.